The slider page tests each define their own recursive helpers that walk the page window's view tree. They do this to find text views and sliders. Other tests that inspect the running app need the same walk, and copying it into every test class invites drift. The test host should offer one shared way to get every view in the top window. The slider tests should use that instead of reaching into the page activity's decor view themselves.

Today SliderPageTest declares a private View.tree() extension, which recursively flattens a ViewGroup into a list with parents first, and a reified all<T>() filter on top of it. Both tests start from AppHost().launch().pageActivity.window.decorView. They call all<UniTextView>() or all<SliderView>() to check the head text "slider 滑块 x 100" and the 100 sliders at 50. The dragging test also picks sliders[7] out of that list. AppHost is growing accessors for the app, the top page and its document, and a views() function that flattens top.window.decorView in the same parents-before-children order. Once that exists, the test-local helpers become duplicates.

I'm replacing the helpers with host.views().filterIsInstance<…>(). I'm dropping the View and ViewGroup imports. I'm not adding a reified generic helper to AppHost, because filterIsInstance is already concise. One subtlety is that views() reads the top activity, not pageActivity explicitly. After launch these should be the same UniPageActivity, since pageActivity is just top cast, so the results match. The order matters because the dragging test indexes sliders[7], and the traversal order is unchanged. The existing assertions already pin the behaviour: 100 sliders, each at value 50.0, plus the head text. No new test is needed for this refactor beyond them continuing to pass.